The theme-overlay helper still relies on a homegrown theme context wrapper class in a `compat` package. That duplicates what the AndroidX AppCompat library already provides. Wrapped contexts should be the standard AppCompat kind, so the custom wrapper can be dropped and other AppCompat-aware code treats them as ordinary themed contexts.

Right now `ThemeOverlays` reads the overlay id from the view's attributes. It returns the context unchanged when the id is 0. It also returns it unchanged when the context is already a `compat.ThemeContextWrapper` whose public `themeResId` field equals that overlay, which keeps nested views from stacking the same overlay once per level. Otherwise it wraps the context in a new `ThemeContextWrapper` and then applies android:theme and app:theme on top. I want `androidx.appcompat.view.ContextThemeWrapper` for both the check and the construction. Its constructor takes the same context and style id, and it exposes the id through `getThemeResId()` instead of a field. The de-duplication check then has to read the id through that getter.

The no-stacking behaviour has to survive the switch. A test should wrap once and then call the helper again on the result with the same overlay, and it should get the same instance back. With an overlay id of 0 it should get the input context back. Other users of the old `compat.ThemeContextWrapper` still need a look. If none remain, that class can probably be removed.